The layout setup in the low-attendance report window passes bare integers to every GridConstraints call: anchor, fill and size-policy values like 8, 1, 6, 0 or 4, 0, 0, 0. Nobody can tell at a glance whether a label is right-aligned or a field stretches. The same problem exists in the other report frames. These values should read as what they mean, so the layout is easier to review and change safely. The windows must look and resize exactly as they do today.

Right now each component in mainPanel is added with GridConstraints built from raw numbers. For spinner1 the anchor is 8, fill 1, horizontal policy 6 and vertical 0. For generarButton they are 0, 0, 3, 0. For porcentajeLabel they are 4, 0, 0, 0. Translated, that is: the spinner sits west, fills horizontally, and can and wants to grow. The button is centered, doesn't fill, and can shrink or grow. The label anchors east with fixed sizing. GridConstraints already exposes named constants for all of these, and the combined policies can be written as OR-ed flags. CAN_GROW | WANT_GROW gives 6, and CAN_SHRINK | CAN_GROW gives 3.

I'm replacing the numbers with those named constants instead of adding comments or local helper constants. This keeps the meaning tied to the library's own definitions, and nothing is left to drift out of date. The one thing to get right is exact equivalence. ANCHOR_EAST is 4 for the label while the other frames use ANCHOR_WEST (8). The OR-ed combinations must reproduce 6 and 3 exactly. The null sizes and the Dimension(40, -1) preferred size stay as they are. The sibling report frames get the same treatment in the same pass. There's no behaviour to test beyond confirming that the constraints compare equal to the old numeric ones, or checking visually that the window lays out unchanged.